Procedural queries lose some of their settings when a report is loaded and saved again. Rank items are read in but not written back on the Rom save path, so they vanish after a load-and-save. The applied "others" settings are also not written on the report-element save path. Both paths should keep these settings unchanged through a load-save cycle, so that ranking behaviour and "others" grouping are not silently dropped from saved reports.

XMLProceduralQuery loads RankItems along with its generated resources and arguments, and a comment there already admits that neither save overload writes it. The ReportElement overload saves the sub-elements, including arguments, and then calls super.saveElement(elem, environment). The Rom overload saves reference resources, generated resources and arguments, then calls super.saveElement(elem), with no RankItems. The applied-others data, reached through elem.getAppliedOthers(), is never saved on the ReportElement path, so it does not survive a round trip either.

For the ReportElement path, my reading is that XMLBaseAbstractQuery already writes RankItems, so I should not write it again and produce a duplicate element. That needs a check in the base class. What that path lacks is AppliedOthers. I'll save it with XMLAppliedOthers after the super call, so it comes after whatever the base class writes. If the loader expects a fixed element order, I'll confirm where AppliedOthers is read; probably in the base class. On the Rom path I'll add RankItems after arguments and before the super call, matching the order used on load. I'll also reword the comment so it no longer says rank items are lost. Both sub-elements may be null, and I expect saveSubElement to skip null the way it does for the other optional children.

Tests should round-trip a procedural query that has rank items and applied others, through both save paths. They should check that each element appears exactly once afterwards, which catches any duplicate from the base class, and that a query with neither element still saves without error.